When a notification or deep link about a leave request arrives, tapping it does not open that leave request. It should open the leave request's details screen, either in manager mode or in employee mode. That way the user lands directly on the relevant request instead of somewhere generic.

IntentResolver inspects the incoming intent's boolean extras in a when block and maps each flag to a target activity. Examples are shift details, trade approval, availability details, and a separate branch for "key_open_leave_type_deleted". Nothing handles opening a specific leave request, so such intents probably fall through to a default destination. I'll add a branch keyed on "key_open_leave" that builds an intent for LeaveRequestDetailsActivity. It forwards "key_leave_id" as a Long, defaulting to 0L, and "key_manage" as a Boolean, defaulting to false. Placing it before the leave-type-deleted branch keeps that existing case reachable for its own flag.

I'm reading the extras through this@run so they come from the source intent, not the new one being built. That matters because both are Intents in scope. A missing id becomes 0L. I still need to check that LeaveRequestDetailsActivity reads exactly these key names and copes with a zero id. A test should confirm the resolved intent's component and that both extras are carried over.